Each UI test class has its own way of creating and logging in a fresh test user. Some copy the same mobile-number generation, user creation and token save, and others depend on a separate Area D helper. Logging in a fresh user should work one way in every test, so the copies stop drifting apart and numbers stay unique across classes.

Today SummaryJobsTest calls AreaD.login(1000.0) to get a logged-in user. Wallet, Profile, Recharge and Account tests each keep a private users counter and build a mobile number from a prefix plus that counter and System.nanoTime(). They then call addUser and issueToken on the server and save the token through ServiceLocator.tokenStore. The prefixes overlap: Profile and Account both use "73". Each class has its own counter, so collisions are only avoided by the nanoTime mix. I will put one login(name, balance) on TestBackend that returns the mobile number. Every caller then uses it with its own display name, and this test passes "Area D Test" so the user keeps its old name.

With the users counter gone, the referral test in AccountScreensTest can no longer build its second number from it. It needs another unique suffix, and the last digits of me will do. The AreaD import can go from every test that used it. Whether AreaD itself still has users needs a look. The tests should still pass, and the summary and reports figures should come out as before.